The conversation settings menu adapter still depends on the old click-listener interface, language lookup, flag helper and preferences helper, and on the old headset connection check. Those have been reorganized across the app, so this adapter no longer fits with the rest of the code and the old helpers cannot be removed. It should use the reorganized equivalents and behave exactly as before. With a headset connected it shows five rows, otherwise three. The language row shows the user's flag and English language name. The switch rows read the same preference keys and default to on.

Right now `ConversationMenuAdapter` builds its rows from four helpers and the headset controller. `getItemCount` returns 5 when `BluetoothHeadsetController.getInstance().isConnected()` is true and 3 otherwise. Row 0 looks up the user's default language through `LanguageRepository.getLanguage`, sets the flag with `FlagUtils.getLanguageFlag` and shows `getEnglishName()`. Rows 2 to 4 are switches fed by `PreferencesManager.getInstance().getBoolean(key, true)`. Row 2 is hidden when no headset is connected, and row 4 is always hidden. The click listener is typed as `OnItemClickListener`.

These names are going away. The listener interface now lives in the `callback` package as `ItemClickListener`. The language data becomes `LanguageCatalog` in the `language` package, and it exposes `findLanguage` where the old class had `getLanguage`. The flag and preference helpers are now `util.AppUtils` and `util.AppPreferences`. The headset check becomes `isConnectedToHeadset()`. `LanguagesAdapter` is moving to the same names in the same pass, so the adapters have to move together. Until they do, the old packages cannot be deleted.

I'm doing a straight rename at every call site instead of keeping thin wrappers under the old names. Wrappers would let this file stay untouched, but they would keep two spellings of each helper alive, and the whole point is to end up with one. I'm leaving the field name `languageRepository` alone even though its type is now `LanguageCatalog`. Renaming it adds noise without changing behaviour, and it can be done separately. The preference keys "system_crosstalk_filtering", "system_translation_continuous" and "system_translation_feedback" stay exactly as they are, and so does the `true` default. Stored user choices have to keep being read.

The places where a rename could quietly change behaviour are the ones to check. `findLanguage` must return the same thing `getLanguage` did for a language code. If it can return null where the old method never did, then `language.getEnglishName()` in row 0 would throw, so I need to confirm that contract in `LanguageCatalog`. The flag lookup here is keyed by the user's default language. `LanguagesAdapter` instead uses `getLanguageDrawableId` and `getDialectDrawableId` with a country code. So `AppUtils.getFlagResourceId` has to be the language-keyed variant and not one of the country-keyed ones, or the menu will show the wrong flag or none. `isConnectedToHeadset()` should mean the same as the old `isConnected()`. It is read in two places that must agree: the row count and the row 2 visibility. As the comment in `getItemCount` says, a connect or disconnect still shows only after the adapter is told to refresh.

Beyond this file, every caller of `setListener` on this adapter and on `LanguagesAdapter` has to pass an `ItemClickListener`. Any fragment or activity that implemented the old interface needs its `implements` clause and imports updated. Anything else that called `FlagUtils`, `PreferencesManager`, `LanguageRepository.getLanguage` or `isConnected()` on the headset controller needs the same treatment before the old classes can go. A project-wide search for each old name should drive that.

A Robolectric test should fix the visible behaviour. With the adapter's HEADSET profile reported as connected through the shadowed adapter, `getItemCount` should be 5. With it disconnected, the count should be 3, and binding row 2 should set its view to GONE. Row 0 should bind the English name of the user's default language and a non-zero flag resource. The switch rows should come up checked when no preference is stored and follow the stored value when one is. Resetting the controller singleton between cases matters, as the new GAIA controller test already does, so one case's connection state doesn't leak into the next.